The radio screen's play/pause control is an icon-only button. Its state exists only as an accessibility description, so sighted users get no written label saying "Play" or "Pause". The control should show the play or pause label as visible text on top of the play/pause artwork, and it should stay in sync as playback starts, pauses or fails. Other icon-only controls in the app are probably getting the same treatment.

Right now RadioController holds `playButton` as an ImageButton. `setPlaying` swaps the image between `radio_btn_play` and `radio_btn_pause` and sets the content description from `radio_play`/`radio_pause`. Nothing visible says what the button does, only the icon. I want a real label, so I'm changing the field and its cast to Button. In `setPlaying` I'll put the same drawables in as the background and set the text from the same string resources. A text button exposes its text to accessibility services, so the separate content description is probably no longer needed. The layout for `radio_play_btn` has to become a Button as well, or the cast after `findViewById` fails. That layout still needs a look to make sure the text fits over the drawable.

The `playButton != null` guard stays. RadioControllerTest has to cast to Button and assert on `getText().toString()` rather than the content description. That covers play, pause, resume, and the reset to "play" after the service's error broadcast. AttachView's add-photo/add-video cell follows the same pattern and now sets visible text.